When the second local-train events card gets an event whose list of entries is empty, the card still appears. It then shows the event's heading together with whatever image and station rows an earlier load left in the views, which can belong to a different event. The card should only appear when the event has at least one entry to show, and stay hidden otherwise.

In the response handler, `event_card` is set to `View.VISIBLE` and then `setData()` runs. `setData()` copies the image URL and name into `localTrainEvents`. It only touches the image and the station rows inside its check that `getEventEntities().size() > 0`. With an empty list that block is skipped, and nothing reverses the earlier visibility call. So the card stays on screen with stale content from a previous call. The comments at both spots currently describe this behaviour as if it were expected.

I plan to add an else branch to that size check in `setData()` that sets `event_card` to `View.GONE`. That keeps the decision next to the check that already knows whether there is anything to draw. The alternative is to test the list size in the response handler before making the card visible. That works too, but it would duplicate the condition in two places. With the new branch the card briefly becomes visible and then hides again in the same call, which is probably invisible to the user. I also need to rewrite both comments so they describe the new behaviour. A test should feed an event with an empty entity list after a non-empty one and check that the card ends up `GONE`. It should also check that a non-empty list still leaves the card visible with the image and rows loaded.